Our RecyclerHolder call sites use numbered helper variants such as setText3, setVisibility3, setBackgroundResource2 and inflate4. The numbers carry no meaning, and they make adapter code harder to read and to write consistently. Adapters should use the plain helper names for setting text, visibility, backgrounds and inflating layouts. Rows must show exactly what they show today.

In the ticket order list adapter, convertItem fills the order number, book date, formatted price span and status name through holder.setText3. Other adapters in the project do the same kind of work through setVisibility3, setBackgroundResource2 and RecyclerHolder.inflate4. The suffixes tell a reader nothing about how these variants differ from the plain names. I'm moving every call site onto the plain setText, setVisibility, setBackgroundResource and inflate. I still need to confirm that each plain overload exists on RecyclerHolder and behaves the same. That matters most for setText, because the price argument is a CharSequence built with SpannableBuilder and its bold span has to survive. A String-only overload would lose it.

I'm leaving setTextColor3, setSelected2, setOnClickListener2 and setData2 alone for now. Renaming the whole helper API in one pass widens the change without making it clearer. The existing null-dereference risk on orderStatusModel is outside this rename. The other adapters get the same mechanical switch. Since behaviour should be identical, a test should bind a row and check that the TextViews hold the same text, including the bold span on the price. It should also check that visibility and background toggles still reset properly on recycled holders.